When a drop-down button's menu provider hands back the same popup menu every time, each press of the arrow leaves another listener on that menu. The listeners pile up, and every later show or hide fires all of them again. Each open and close of the menu should run the button's show and hide handling exactly once, however many times it is opened.

Right now the `mousePressed` handler in `DropDownButton` asks `menuProvider` for a menu and attaches a fresh anonymous `PopupMenuListener` to it on every left-button press. The listener resets `menuOpen`, repaints both buttons and calls `onMenuHidden()`, but it is never detached. A provider that returns a cached menu therefore keeps collecting listeners, and the existing comment already warns about this. I could add one listener up front instead, but the provider may return a different menu on each press, so attaching per press and having the listener remove itself is the smaller fix. I'll make `pm` final so the listener can call `pm.removePopupMenuListener(this)` in the hide callback, right after `onMenuHidden()`.

Cancelling a Swing popup probably also fires the hide callback, so handling removal only there should cover that path, but I still need to check it. `DropDownMouseListener` has the same pattern and needs the same self-removal. A test should open and close one reused menu several times. It should check that the listener count on the menu does not grow and that the hide handler runs once per close.